Three things in the station lists go wrong around rotation and routing. After rotating, the options dialog for a list row comes back with no station behind it, when it should simply be gone. Rotating while a favourites refresh is still running can break the app once the late results arrive. The "route" option builds a maps link with the raw destination address, spaces and commas included, so maps apps may misread it. All three should behave cleanly, because rotating and routing are everyday actions.

Tapping a list row opens an options dialog, looked up in tests under the tag "listViewDialog". On recreation the fragment manager probably restores that dialog, but the row it belonged to is gone, so what reappears is stale or broken. I would rather it not come back at all than try to rebuild its state. The dialog should not outlive the activity, or it should dismiss itself when restored without its station. The test opens the dialog, recreates the controller, idles, and asserts that no fragment with that tag is left.

The favourites refresh runs in the background and, I expect, writes prices back into the favourites table and then pushes results into the list fragment. If the activity is recreated between the write and the delivery, the callback hits a detached fragment. The fix is to have the callback check whether its fragment is still attached and drop the results if it isn't. The test first sets the stored price to a wrong value. It then starts a refresh from the lpgfav options item and polls the database until the price returns to 0.749, with a time limit. After a short extra sleep it recreates and idles. This only proves that nothing throws, which is the behaviour that matters here.

For routing, only the destination address gets percent-encoding, so "Ernst-August-Platz 3, D-30159 Hannover" becomes %20 and %2C escapes. The saddr coordinates keep their literal comma and space, matching the existing expectation. The related changes to ignore stale searches in other tests come from the same cleanup, but I still need to check the search code on its own.